ShortcutInfo is currently imported from two different packages across the codebase, launcher.model and launcher.info. Every file should refer to it from a single consistent location, launcher.item, so the class has one home and builds do not break on mismatched references.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model. Other files, such as the folder comparators, the myphone shortcut classes and the drawer classify helpers, import it from launcher.info. The same class reached through two packages is confusing. If ShortcutInfo now lives in launcher.item, which the other files in this change also point to, then every old import fails to compile. The fix here is to switch this one import to com.nd.hilauncherdev.launcher.item.ShortcutInfo. Nothing else in the file needs to change, because the simple class name stays the same.

I could leave a forwarding class in the old packages, but that would keep the split alive. Updating each import directly is cleaner. What still needs a look is any remaining reference to launcher.model or launcher.info ShortcutInfo anywhere in the project, including fully qualified uses in code or in reflection strings. A full build that compiles cleanly is the real test, and nothing should change at runtime.